The event button widget still depends on the old helper packages for its animations, easing and image scaling (the action factory, the easing helper, and a scaling constant with the unclear name `b`). These do not belong to the stock libGDX scene2d API the rest of the UI is moving to, and the sibling widgets are being moved off them in the same effort. The widget should build and run on plain libGDX and look the same as before. That means fit-scaled images, a hurricane that spins endlessly, and the two mirrored lights swinging smoothly back and forth without drifting.

The widget builds four images: two lights, a hurricane and the button face. Each gets its scaling through `Scaling.b`, an unclear name. When the active view is shown, it tints itself with `ActorColorUtils.tintDefault`. It then starts three endless animations. The hurricane turns 15 degrees every 0.15s with no end. Each light runs a forever loop of two parallel halves. Each half lasts 2.5s and moves the light 40 horizontally while rotating it 75 degrees, and the second half undoes the first. The right light mirrors the left. All of this goes through `ActionFactory` and an easing value `Easing.sway` from packages outside libGDX.

The need is to remove those dependencies. Nearby widgets are switching from the same helpers to plain libGDX. Those include the quest card, the recipe widget and the animated label button. This class has to follow, or it keeps the old packages alive on its own. For the image mode, the widget should size each drawable to its bounds while keeping the aspect ratio. That is what `Scaling.fit` does, and it is also what the sibling widgets now use in place of `Scaling.b`. For the actions, `ActionFactory`'s `forever`, `sequence`, `parallel`, `moveBy` and `rotateBy` take the same arguments as libGDX's `Actions` methods. So I can swap the static entry point and leave the durations and amounts alone.

The easing is the only real choice. `Easing.sway` has no exact match by name. The lights are meant to swing like a pendulum, easing in and out at each end. `Interpolation.sine` gives that kind of smooth curve, and the animated label button already uses it for its shrink. A sharper curve such as `pow2` would make the lights snap at the ends. Linear would lose the swing altogether. So sine is the right fit, though the curve may not match the old one exactly.

For edge cases, the no-drift property relies on each half being exactly undone by the next. With +40/−40 and −75/+75 on the left light, and the mirror on the right, the sums still cancel. An interpolation only changes timing within a half, not where it ends. The hurricane rotation has no interpolation, so its speed stays constant. The moves keep their own default interpolation because I pass no easing to them. That matches how they were called before.

What else needs to change: the two old imports are replaced by `com.badlogic.gdx.scenes.scene2d.actions.Actions` and `com.badlogic.gdx.math.Interpolation`. I should check that nothing else in this file still touches `actions` or `math.Easing`. A test should start the active view and step the actions by a whole 5s cycle. It should then check that each light is back at its starting x and rotation. It should also check that the hurricane has turned 100 degrees per second of elapsed time, within a small tolerance, and that all four images use fit scaling.